The tutorial pointer text composable is hard to read and maintain because the Compose types it uses carry unclear short names. The modifier parameter and locals, the box measure policy, the density and view-configuration locals read from the composition, the pair that carries the padded modifier and pointer rotation, and the unit result all appear under cryptic identifiers. I want these to use their ordinary Compose and Kotlin type names across this file, matching the sibling tutorial, stats and inventory composables. Callers, defaults, padding, rotation and drawing must behave exactly as before. Only readability should change.

PointerText draws a text bubble inside a Box, with an optional pointer icon aligned to one of its edges. It takes its modifier as an h_2 and falls back to h_2.a_2.w when the defaults mask says the modifier is omitted. It then picks a padded modifier and a pointer rotation, packed together in a ps.i_2. A top alignment gets 13 of top padding and rotation 0. A bottom alignment gets 13 of bottom padding and rotation 180. Anything else, null included, gets the plain companion and rotation 0. After that it builds the box with a c0_2 measure policy, reads a d2.b_2 density, the LayoutDirection and an s2 view configuration from the composer locals, and finally restarts itself with a captured h_2 finalModifier.

None of this logic is wrong. The trouble is that the type names say nothing. A reader has to already know that h_2 is Modifier, h_2.a_2.w is its companion, c0_2 is MeasurePolicy, s2 is ViewConfiguration, d2.b_2 is Density, ps.i_2 is kotlin.Pair and v_2 is Unit. The sibling files are being moved to readable names at the same time: TutorialPopupKt, StatsComposables and InventoryGemScreenKt. Leaving this one behind would keep two vocabularies for the same types side by side.

I'll change the type references only, not the calls. The imports move to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.platform.ViewConfiguration and androidx.compose.ui.unit.Density. The parameter, currentModifier, paddedModifier, bubbleModifier and finalModifier become Modifier, and the default and every padding or alignment base becomes Modifier.Companion. The local pair is declared and built as kotlin.Pair. Calls such as f_2.H, f_2.F, f_2.J, k_2.c and boxScope.f keep their current names, and so do the composer locals y0_2.e_5, y0_2.k_3 and y0_2.o_3. Renaming those too would make the change larger without making the types any clearer. The TutorialPopupKt sibling already calls its padding helper by a different name, so tidying helpers is probably better done separately.

A few spots need care. The pair's fields are still read as layout.w and layout.x, then cast to Modifier and Number. I'll keep those reads as they are, but whether they resolve on kotlin.Pair still needs a look, because Pair's usual accessors are first and second. The result local becomes kotlin.Unit but keeps v_2.a as its value, so v_2.a has to actually be the Unit instance. Otherwise that assignment breaks. In the fallback branch, Modifier.Companion goes into the pair and comes out again through the Modifier cast, which is fine as long as the companion is itself a Modifier. The dirty-mask check against 4793490 and the restart-scope capture must stay untouched.

Other things have to move with this. Every caller passing an h_2 to PointerText must now pass a Modifier, so the rename must reach all call sites in the project, including files I haven't opened yet. I also have to make sure no leftover import of u0.h_2, c0_2 or s2 lingers where it is no longer used, or where it clashes with the new simple names.

For verification, the main thing to establish is that the module compiles with the new signatures and that behaviour holds. A screenshot or UI test should check four things. A top alignment puts the pointer above the bubble with 13 of top padding. A bottom alignment puts it below, rotated 180. A null alignment draws no pointer. Leaving the modifier out still applies the companion default, and a recomposition restart reuses the same arguments.